The lambda dispatch classes still refer to old helper and type names: `setContentLabel` on the semantics receiver, `ListContentScope`, `ComposableContent`, and in the sibling dispatcher `SnapshotState`, `errorOrNull` and `scopeOf`. Those names no longer match the shared UI and state APIs that other modules now use. The wanted outcome is that these dispatchers compile against the current names and behave exactly as before.

In `MultiActionLambda` the branch for case 3 sets the accessibility label by calling `setContentLabel` on the receiver, with the label and argument joined by ", ". Case 5 casts the receiver to `ListContentScope` and emits each section with a `ComposableContent` wrapper. Case 15 casts the argument to `ComposableContent` and wraps a `ContentUpdate` in a new `ComposableContent` once the lifecycle stage is at least CREATED. I plan to move all of these onto the current API. The label goes through `SemanticsSetters.setContentDescription(p, ...)` and the joined string stays the same. The scope becomes `ListScope`, and every wrapper becomes `ComposableBlock`. The boolean flag and the numeric keys 2039820996 and -1723985096 stay as they are, so the composition identity does not change.

This is a rename, not a redesign, so I am not adding aliases or shims. Keeping both names would leave two spellings for the same type. `DispatchLambda` needs the same treatment. `SnapshotState` becomes `State`, `errorOrNull(result.errors)` becomes `result.errors.firstOrNull()`, and `scopeOf` is qualified through `ScopeOwners`. `SessionRequestEvent` now takes `context` directly, without the `toVerifyContextModel` conversion. I still need to check whether that context already has the type the event expects. A test should confirm that the content description still reads "Inbox, 3 unread" for those inputs. It should also confirm that sections still come out in order with their indices, and that a failed request whose first error is a `MessageError` still calls `onError` and then `onDone`.